Several APIs that the trade center calls have been renamed. The connection manager now offers getConnectionFor and getActiveQuoteKey, PromptToast offers showResultMessage, and the symbol-request event carries marketStatus. TradeCenter still calls the old names, so the module no longer compiles against the updated classes. It needs to use the current names while keeping its behaviour: resolving connections, choosing the default account, showing the query-timeout toast, and handling pre-open and close.

TradeCenter reaches into the connection manager in two places. resolveConnection asks for the connection that serves a quote, and getDefaultAccount looks up the account for the current market key. The timeout callback of the packet response tracker shows a failure toast through PromptToast. onEvent(QuoteDataManager.SymbolRequest) branches on the event's status field. Other callers, such as Fragment_Quote and MainActivity, are moving to getActiveQuoteKey, switchActiveQuote and showResultMessage. That means the old accessors getConnectionOf, getCurrentMarket and showResultText are probably gone, and TradeCenter is left calling things that no longer exist.

The fix is a plain one-for-one rename at each call site. I don't want to add compatibility shims in the renamed classes; the other callers have already migrated, so a shim would only keep the old names alive. The logic stays exactly as it is. The backup-connection switch in resolveConnection still happens for sub market None or in trader mode, and since getConnection passes null, only trader mode triggers it there. PreMarket is still handled the same as PreOpen, and Close still goes to onClose. The one assumption I need to check is that getActiveQuoteKey returns the same key type that getAccountOf expects. Fragment_Quote compares it with a symbol's getProvider(), which suggests it does.

Beyond this file, I should search the project for any remaining uses of the old names. A test should check three things. First, resolveConnection returns the connection mapped to a quote. Second, getDefaultAccount returns the account for the active market. Third, a SymbolRequest with marketStatus PreMarket or PreOpen calls onPreOpen, and one with Close calls onClose.